The project-management screens start their background work by passing the view model to MediaSessionCompat.a, a media-session helper with an unclear name, to get a coroutine scope. This makes the delete and refresh flow hard to read. The delete dialog, and its siblings, should get the view model's scope through the standard lifecycle API, with behaviour unchanged.

In ConfirmDeleteDialogFragment, the positive-button listener builds a DeleteProjectJob and launches it through CoroutineUtils.launch. The scope it passes is MediaSessionCompat.a(viewModel). When the job completes, a Refresh handler launches FetchProjectsJob the same way. The intent is plainly the view model's own scope, which is cancelled when the view model is cleared. The name MediaSessionCompat.a hides that, and it links this screen to a media-session class that has nothing to do with projects. I'll call ViewModelKt.getViewModelScope(viewModel) instead and swap the import. The remaining launch arguments (the two nulls, the mask 3 and the trailing null) stay exactly as they are, so only the scope lookup changes.

The same call appears in ManageProjectsFragment, ExportProgressBinding, AddProjectClickListener, ImportVideoFragment and EditorJobsTest. Those all move together so the helper stops being used for scopes. In ImportVideoFragment the overload that takes a Fragment actually returns a NavController, so those calls become NavHostFragment.findNavController, not the view-model scope. A test should still confirm three things: confirming the dialog deletes the project, a fetch follows on completion, and the list refreshes.